Several level tables have names that say the wrong thing, so reading spawn code gives a false picture. Enemy spawning passes a per-type value called a "count" as the last argument when a unit is set up, but that value is scaled with the screen like a movement figure and is not a count. Ally tables have the same problem with a "scale" name, the power slot timers read from a table named for units, and the routine that rescales all these tables is named as if it only touched speeds. I want every name to match what the value is used for, with game behaviour unchanged.

In the spawn switch, every enemy type gets `enemy.init` with a resource, an effect, an x, a y, and then `LevelData.unitCount[type]`. Type 0 takes a random x between `spawnLeft` and the screen width less the right base image width. Type 5 takes a y band above `groundTop`. Every other type enters at `screenWidth` on a random ground lane. The last argument is the same expression in all eleven cases. The table behind it holds small numbers such as 6, 2 and 1, and `applyUnitSpeeds` rescales it by the width or height percent. Taken together, that looks like a per-type movement speed and not a number of units, so the name `unitCount` is misleading wherever it is read.

The same mix-up shows up in nearby tables. `heroScale` goes into the same `init` slot for ally sprites in `HeroItem` and `StaticItem`, so it is the ally speed and not a scale. `unitCooldown` has eight entries, like the powerup and drop tables. `SlotMenu` builds its `FixedTimer`s from it through `skillIds`, so it is a powerup cooldown. `applyUnitSpeeds` scales health, build time and cooldown tables too, so it is a general table-scaling step. I plan to rename these to `unitSpeed`, `allySpeed`, `powerupCooldown` and `scaleTables`. In this file that means only the eleven `init` calls switch to `LevelData.unitSpeed[type]`.

I am keeping this a pure rename. The switch itself invites more work, because cases 1 to 4 and 6 to 10 are identical and could collapse into a default branch. Folding that in would mix a structural change with a naming change and make the result harder to check for unchanged behaviour. So I leave the switch shape, the coordinates and `setLayer(0xFF0000)` exactly as they are. I am also not adding accessor methods around the arrays. The code reads and writes these static arrays directly, and tests poke them by index, so a wrapper would only add indirection.

Several other places have to follow in the same change, or the build breaks. `LevelData` needs the field declarations renamed, with the same initial values. `scaleTables` has to scale the renamed arrays in both branches, keeping the same set and the same percents. Its doc comment and the comment on the cooldown table should use the new names. `GameConfig` calls the scaling routine after its fields update, so that call needs the new name. `SlotMenu` needs its field reference and comment updated, and `HeroItem` and `StaticItem` their reads. The tests in `LevelEndTest` that set the first cooldown entry to 1 must write to the renamed array. The scaling step still runs once per load, and running it again would rescale the already scaled values. A square screen still takes the height branch. The rename changes neither of these, but I should not reorder anything around that call.

The main risk is a missed reference. Something that reads the old names through reflection or a string lookup would not be caught by the compiler. `Phone.field` in the tests looks up fields by name, so I should check that nothing there looks up these tables. That helper probably only touches screen fields like "player" and "slotMenu".

For tests, the existing power tests in `LevelEndTest` should still pass once they point at `powerupCooldown`. A slot timer set to 1 should still be ready at level start. A useful addition would check that a spawned enemy moves at the scaled `unitSpeed` value for its type and that allies use `allySpeed`. It could also check that calling `scaleTables` once leaves each table at its scaled values, which pins down that the rename kept the scaled set intact.